The wrapper type that every ad network adapter hands to the shared ad controller is still called AdAdapterParams, a name that no longer says what it does. All adapters, including Moloco rewarded, should build and return the renamed feature-manager type, so the code base stays consistent and compiles.

Right now the Moloco rewarded factory, createRewardedAd, collects the event bus, coroutine scope, AdSdk.MOLOCO, the ad unit id and the ExoPlayer params into a FeaturesParams. It then wraps that in AdAdapterParams and returns it. The wrapper type is being renamed to FeatureManager, and AbstractAdController's constructor now takes a FeatureManager. So each factory that still names AdAdapterParams in its return type or constructor call will stop compiling. The fix here is only the return type and the constructor call. The FeaturesParams contents stay as they are, and since I pass the FeaturesParams to the wrapper positionally, a renamed constructor parameter does not matter in this file.

I could add a typealias so that old call sites keep working. But the other adapters (Vungle, Chartboost, Unity, MyTarget, AppLovin, InMobi, Prebid) are all being moved onto the new name, so a shim would just leave two names for one concept. Other code that reads fields off the wrapper may need a look too: the Moloco interstitial handler now reads `params` rather than `featuresParams`. A simple test should check that createRewardedAd returns a FeatureManager that carries the Moloco FeaturesParams and its player params unchanged.